There is currently no way, in tests or during local development, to make the app discover a newer release on demand. The in-process driver API server needs a stub endpoint that takes a version code and a description and publishes them as the latest release. After that, a driver who logs in should be offered the update dialog showing that description. This lets the update flow be exercised end to end without a real release backend.

The existing tests in AdAndUpdateTest drive the app through AppStart and check ShadowDialog.getLatestDialog(), for example that no dialog is showing after running for a while. Nothing lets a test make the server advertise a newer version, so the positive path of the update prompt cannot be tested through the real HTTP client. I want DriverApiServer to accept a form-encoded POST at "stub/app/publish" carrying versionCode and description, and then report that release from whatever endpoint the app's update check calls. That wiring is in the server code, and the exact endpoint still needs a look.

I'll have the test publish over plain HttpURLConnection instead of calling a server method directly, because that exercises the stub the same way a developer would use it. The description is Chinese text, so it has to be URL-encoded and the body written as UTF-8, and the server has to decode it correctly. The update check probably runs asynchronously after login, so the test polls up to 60 times with AppStart.run(0.25) until a showing dialog whose decor view text contains the description appears. A null dialog has to be handled as well. The test then asserts that the dialog is showing, which confirms that both the version comparison and the text rendering work.